The location history view model is full of bare magic numbers passed to platform APIs. It calls Calendar.set with 11, 12, 13 and 14, asks DateFormat for instance style 3, and compares the locale's layout direction against 1. Nobody reading this can tell that it truncates a timestamp to the start of the day, picks the short date style, or checks for right-to-left text. The named platform constants should be used instead, so the code explains itself. Behaviour must not change.

When the view model groups history entries by day, it builds a Calendar from each entry's timeMillis. It then zeroes fields 11 through 14 before reading dayStart. In java.util.Calendar those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code really does truncate to local midnight. A reader has to know that mapping, though, and the nearby index HOUR (10, the 12-hour field) is easy to confuse with it. The header text for older dates uses DateFormat.getDateInstance(3), and 3 is DateFormat.SHORT. The time range formatting compares TextUtils.getLayoutDirectionFromLocale against 1, which is View.LAYOUT_DIRECTION_RTL.

The fix is to swap each literal for its named constant. That needs an import of android.view.View; Calendar and DateFormat are already in use. I will not rewrite the day truncation with java.time or change how the header or time string is built. The only goal here is readability with identical values. Any larger refactor would mix a behaviour risk into what should be a pure rename.

The edge cases stay exactly as they are. Dates two or more days old, or not on the previous day, still get the locale's short date format. Today and yesterday still use their string resources. The RTL branch still produces its odd "%s%s - %s" concatenation, and I leave that alone deliberately. A test should pin down that entries from the same local day map to one group keyed at midnight. It should also check that an RTL default locale still takes the RTL branch, so the constant values can be confirmed to match the literals they replace.